The serial-port open methods in the BYYJ class take a parameter called `string`. The name says nothing about what to pass, and the Javadoc repeats it. Callers should be able to see from the signature and docs that it is the name of the port to open. While tidying, the photo-decoding helper keeps a needless temporary variable that could go.

The native `UartOpen` and its public wrapper `BYYJ_UartOpen` both take `String string`, and the `@param string` tag repeats that name. The Javadoc already describes the value as the name of the serial port to open, so I'm renaming the parameter to `portName` in both declarations, in the `@param` tag, and in the call inside the wrapper. Java parameter names are not part of the JNI symbol or method descriptor, so the native binding and every caller keep working. Only the wrapper's body uses the name, so nothing else in the file needs to change.

In the bitmap path, the code decodes `bytes_bmp`, copies the result to a mutable ARGB_8888 bitmap in a local `bmp`, and returns that local. I'll return the copy directly. Behavior stays the same, and the existing comment about the mutable copy still applies. Neither change alters behavior, so no new test is needed. At most I'd confirm the native open still binds and that the returned bitmap is still mutable.